When a rest countdown finishes, the app always speaks the next exercise name and never blows a whistle. Users who have turned voice off still hear it. The end of a pause should blow the whistle and speak the name only when each setting is enabled.

Right now the onFinish of the pause countdown in Pause_2 takes ejercicioName and passes it straight to ttsManager.initQueue, without consulting any preference. It then resets progressBar and starts MainActivity2. The settings already hold "pito" (whistle) and "voz" (voice) booleans in sharedPref, but this transition ignores both. So a user who has muted the voice still hears the exercise name, and one who wants the whistle never gets it here. I'm keeping the check inline at the point of use rather than caching the flags when the activity starts, so a change made mid-session is respected.

The fix reads "pito" and, if true, calls SoundPool.playWhistle with the application context. Then, only if "voz" is true, it queues the exercise name. Both default to true when unset, which probably matches how the other screens read them. The progress reset and navigation stay unconditional, so turning both off only silences the cue and does not block moving on. The same edit goes into every Pause_* and P* activity that ends a countdown this way. A test should check each of the four flag combinations: whistle alone, voice alone, both, or neither. In every case the next activity must still start.